The order-review callback class does not compile against the public Android APIs. Its source parameter uses an unclear lifecycle type name, and the error snackbar is built with short, unclear method names. It should use the standard LiveData and Snackbar calls so the order-review screen builds and shows its error message properly.

Today OrderReviewCallbackLiveData declares its source as androidx.lifecycle.u0_2. That is not a public type, so the parameter does not line up with its own liveData property, which is typed LiveData<Resource<String>>. On Resource.Error it calls Snackbar.i(...).l(), and neither name matches Snackbar's public API. The sibling observers in the order-review package (ErrorSnackbarObserver, SwitchStateObserver, PaymentStatusObserver) have the same problem. There the fix is to type the parameter as LiveData, call removeObserver, and add empty else branches so their `when` expressions compile.

In this class I change the parameter type to LiveData<Resource<String>>. I show the error with Snackbar.make(view, R.string.error_unexpected, Snackbar.LENGTH_LONG).show(). I choose LENGTH_LONG because make requires an explicit duration. This class contains no `when`, so it needs no else branch. The success branch stays as it is. A test should check that an error resource shows the generic unexpected-error snackbar.